When new rides are added at the top of the dashboard's activity list, tapping the detail button on an existing row can open the wrong ride. The row shows one activity, but the browser opens another one, offset by however many rides were inserted above it. Each row's detail button should always open the ride that the row shows, even after the list changes.

Today the detail button's click handler reads `mValues.get(position - 1)`, where `position` is the value captured when the row was bound. Row 0 is the overview header, which is why there is the minus one. `insertItemAtTop` prepends a whole list to `mValues`, but it calls `notifyItemInserted(1)` as though only one item arrived. So the RecyclerView may not rebind the existing rows. Their stored positions then point at items that have shifted down by `item.size()`. The click resolves to a different ride. Two things are wrong here. The notification undercounts the inserted rows, and the click uses a stale bound position.

I'll fix both. `insertItemAtTop` should announce the full range with `notifyItemRangeInserted(1, item.size())`. The click handler should read `holder1.getAdapterPosition()` at click time, synchronously, before the async token callback, and use that instead of the bound `position`. Rebinding on every change would mask the problem, but it doesn't remove the dependency on a captured index. Reading the holder's current position is what RecyclerView intends. The test should insert two rides above an existing one and check that an inserted row shows the right name. Clicking the original ride's row should then open that ride's own URL.